The index annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class that still refers to the old name, including CheckPhaseResultIndex, needs to use Index so the code base compiles consistently against the renamed annotation.

CheckPhaseResultIndex is marked with @AIndex, giving its NAME ("check-phase-results") and the COMPRESSED and BRANCHED storage options. Its Javadoc on NAME links to AIndex#name(). The annotation type is being renamed to Index in the same package, so the old import and references have to follow. Other index classes such as AccessTokenIndex, MergeRequestIndex, InvertedCheckPhaseResultIndex and the DummyIndex in StorageMigrator get the same treatment.

This is a pure rename. The name value, the options and the class hierarchy (CheckResultIndexBase, IProjectIndex) stay as they are. I also update the {@link} in the Javadoc, because a stale link would break doc generation or leave a dangling reference. One thing to check is that no other type called Index is already imported in these files, since that would clash. I should also search the project for any remaining AIndex uses, including reflection lookups. No new test is needed beyond compilation, but index registration should still find this class under the same name.